The combiner's displayed price is held in a GameItem field called recruitCost. That name has nothing to do with recruiting: the value is the price of filling the first open socket. It should carry a name that says so, so readers stop misreading the socket-pricing code. Behaviour must stay exactly the same.

Today the combiner drawing code walks combiner.socketFilled. At the first unfilled socket it reads column 22 + i of the row for combiner.level, from gemCounts when category is 0 and from altGemCounts otherwise. It stores that in recruitCost, breaks, and then draws the value as text. When every socket is filled, nothing is written, so the previous value, starting at the default of 100, is shown. Nothing here is about recruiting, so I'm renaming the field to socketCost. I'll also fix the comment that names it.

This is a pure rename. It touches the declaration in GameItem, which keeps the initializer 100, and every read and write of it. Other uses across the project still need a search so none is missed. While I'm at it, the same naming cleanup covers stageSpawnTable becoming giftTable, since gift.dat fills it, and loadExtraTable becoming loadDropTable. A test should confirm that the displayed socket prices, including the all-filled fallback, are unchanged.